The financing simulation detail bottom sheet still renders from the older `SimulationDetail` model. The financing screens are moving to the shared simulation UI model, and related screens such as the verification detail sheet are switching over at the same time. Until this sheet does the same, its presenter and view contract cannot be moved onto the shared model, and the two detail sheets keep drifting apart. The sheet should fill the same fields from the shared model, in the same places and with the same formatting. That includes the behaviour where an empty date leaves the date view untouched.

Today `showSimulationDetail` is an extension on `SimulationDetail`. It writes `creditAmount` into the credit-amount view and `maximumNumberOfBiweeksWithTax` into its view. It formats `openingFee`, `annualCae` and `cat` through the `financing_latam_simulation_monthly_fee` string. When `date` is not empty, it converts it from `DateBackBStyle` to `DateBStyle` in English and renders the result into `ftvDate`. The comment says the part after the last "/" becomes the current year, and that year is read from the device calendar. The view interface this overrides is being moved to `FinancingSimulationUiModel` alongside the other financing screens, so this override has to change its receiver as well.

The fields map as follows: `zippedAmount` for the credit amount, `zippedFeeTAE` for the opening fee, `zippedMonthlyFee` for the biweeks value, `zippedFirstQuote` for the date, `zippedAnnualTin` for annual CAE, and `zippedFinalTin` for CAT. This matches how the verification detail sheet is being mapped, so both sheets show the same value in the same slot. The verification sheet turns its method into one that takes a parameter wrapped in `with(detail)`. I keep the extension-receiver form here, because the override has to match whatever signature `PririVioDetailView` declares, and that interface probably still uses the receiver style. I need to check that interface and `PririVioDetailPresenter`, which now has to build and pass a `FinancingSimulationUiModel`.

Some edge cases stay as they are. An empty `zippedFirstQuote` skips the date branch completely. The local `date` val no longer shadows a property, but the conversion still uses `this.zippedFirstQuote` explicitly. The `view!!` lookups are unchanged. A test should feed a model with known values and assert that each view shows the mapped field. It should also cover two date cases: a non-empty first quote renders with the current year after the last "/", and an empty one leaves `ftvDate` as it was.